The preference helper's getIntPlus reads like "add one to the value", but it actually returns the stored int with a default of 1. Local names across the spinner listeners are inconsistent (ApSpinnerFontIndex, APSpinnerPosition, mPref, b). The API and these names should state plainly what they mean, without changing behaviour.

Today the tabs-font listener reads its saved index through preference.getIntPlus(ALL_APPS_SPINNER_TABS_FONT_INDEX). In PreferenceUtils that is just mPreferences.getInt(key, 1), and the comment above the call even says it is "used without a default", which is wrong: the default is 1. I will rename the method after its real behaviour, getIntDefaultOne, and fix the comment. I considered removing the method and passing 1 explicitly at each call site, as the drawer and search font listeners do with 5. I am keeping one named helper instead, because it holds the shared meaning for spinner positions that start at 1.

A rename breaks every caller, so the tabs text-size listener needs updating as well, and any other getIntPlus users probably need a search. Along the way I will replace the unclear local names (ApSpinnerFontIndex, APSpinnerPosition, SpinnerTextSizePosition, dockFontIndexOfString, mPref, mLauncher, b) with descriptive ones. Nothing behaves differently, so a test only needs to pin down that an unset key returns 1 and that selecting the stored position writes nothing.